DownloadManager no longer lines up with DownloadTask. Elsewhere, tasks are now built and read through descriptive fields: filePath, url, name, state, price and format. DownloadManager still uses savePath and extension, so it does not compile with the rest. It needs to follow the same field names.

Right now DownloadManager builds its FileDownloader from task.savePath. In the onInfo callback it stores the reported extension into task.extension. In the completion path it forces task.extension to "mp3" when the url ends in "mp3". The other call sites now build and read tasks through filePath, url, name, price, key and state, for example OnlineMusicFragment and LocalMusicFragment. This file is the one still using the old names, so it has to match or it will not compile. I map savePath to filePath, because that is the field the fragments fill with the music-dir path. I map extension to format. Behaviour stays the same. The "mp3" override still depends only on url.endsWith("mp3"), and the listener still receives the raw extension argument.

The hunks cover these three sites. Other places in this file that read or write savePath or extension probably need the same rename, and I will search the file for them. Persistence is worth a look too. If tasks are saved under field names, renaming could orphan stored records, so the save/load code needs checking. A test should pin three things. A downloader is created with the task's filePath. onInfo sets task.format. A url ending in "mp3" ends with format "mp3", while other urls keep the onInfo value.